The start-up tests cover the splash handing over to the main screen, the three tabs, and the exit prompt on Back. They do not cover the channel branch. On the HUAWEI channel, start-up should set an ad interval of 1 when none is stored, and it should leave an interval the user already has untouched. Without a test for this, a regression could quietly change how often ads appear for that store's users.

The start-up test class already launches MainActivity and checks the tab switching and the Back dialog. It never varies the UMENG_CHANNEL meta-data, so the HUAWEI branch that writes "ad_plus_ad_interval_number" runs in no test. What I expect from that branch: on a default channel the stored value stays at 0. On HUAWEI with nothing stored it becomes 1. A value already saved, such as 3, is kept across a launch. I'm inferring this from how the preference is used, and I still need to confirm it against the start-up code before relying on it.

I plan to flip the channel inside Robolectric instead of building a separate flavour. I'll get the application from RuntimeEnvironment, then use shadowOf on its package manager and getInternalMutablePackageInfo to put "HUAWEI" into applicationInfo.metaData between launches. That keeps one test walking through the three states in order: launch with no channel, then launch with HUAWEI, then store 3 with PreferencesUtils and launch again. One thing to check is that metaData is non-null in the test manifest, since otherwise putString fails. I also need launch() in ScreenTestBase to start a fresh activity each time, so the branch runs again on every launch. The test should pin down three values: 0 before the channel is set, 1 after the first HUAWEI launch, and 3 kept after that.